BaseActivity passes raw numeric resource IDs to overridePendingTransition for its open and close transitions. These IDs are meaningless to readers and break silently whenever resources are regenerated. The transitions should refer to the named animation resources, so they stay correct and readable.

Today onCreate calls overridePendingTransition(0, 2131034129), and finish calls it with 2131034130 right after super.finish(). These integers are generated resource IDs copied into source. Nothing ties them to an actual animation file. If the resource table shifts, they can point at the wrong animation or at nothing. The fix is to import com.branomex.R and use R.anim.activity_open_exit and R.anim.activity_close_exit. I still need to confirm that those two anim resources exist and map to the values now hardcoded. I keep the enter argument at 0, meaning no enter animation, and I keep the call in finish after super.finish(), since its comment says it must come after.

The same cleanup applies to the other helpers that hardcode IDs. The mipmap placeholder and the loading, empty and error strings become named R references. The view ID becomes one too, and the textSize unit becomes TypedValue.COMPLEX_UNIT_SP. A check should confirm that activities still open and close with the intended exit animations, and that the build resolves both R.anim names.